On the red envelope creation screen, tapping the confirm button twice in quick succession can send two create requests and create two envelopes. A failed create request fails silently: nothing tells the user, and the log line can itself break when the exception has no message. The share link built after creation puts the avatar and QR code values into the URL unescaped, so values containing reserved characters can corrupt the link. Rich-text resources for the rules view are also never released when the screen closes. All of this should be fixed.

When the user confirms, the create handler validates the inputs and then posts to the RedAdd endpoint through OkHttpUtils. Nothing stops a second tap from firing another post while the first is still in flight. The class has IS_THE_RED_ENVELOPE_CREATED_SUCCESSFULLY, and its comment says that after creation the button just shows a waiting toast. That only helps once the response has arrived and been handled. It does nothing for the window between the two taps, so a fast double tap gives two envelopes on the backend.

I'll add an in-flight flag, mCreating, checked right after the input validation. If it is set, the tap returns quietly. Otherwise it is set and the request goes out. Reusing the existing success flag won't work, because it means "done" and not "pending", and it only flips after a successful response. Disabling the view is another option, but a boolean next to the request is simpler. It also keeps the validation toasts working on every tap, because the check sits after validation. The flag has to be cleared in both onError and onResponse. Otherwise a failure would lock the button forever. Clearing it at the top of onResponse is fine, because parsing and the success flag take over from there.

onError currently calls Log.e with e.getMessage(), which can be null. Log.e with a null message can throw, so I'll log a fixed message and pass the throwable instead. I'll also show a toast asking the user to try again, since today a network failure leaves them with no feedback at all.

The share URL joins avatar and QRcode into a query string inside a hash route. Those values are probably URLs themselves, carrying their own ?, & or = characters, which would break the parameters the H5 page reads. Wrapping both in Uri.encode fixes this for both share branches, which needs the android.net.Uri import. user_id and red_id are probably plain identifiers, so I'll leave them alone. Whether the H5 page decodes these parameters properly still needs a look. The rule text is rendered with RichText into tv_red_rule. I'll add onDestroy to call RichText.clear with the application context so its cache and bound resources are released.

For tests, the existing flow in MeJobsTest fills in the number of people and clicks tv_ok once, then waits until backend.state().reds.size() == 1. I'll add a second immediate click on tv_ok. The test then shows that the backend ends up with exactly one envelope and that the last toast is still "红包创建成功". A follow-up worth adding would fail the request once and check that the retry toast appears and that a later tap can still create an envelope.